Today the queue XML servlet runs every send, publish, receive, commit and rollback for anyone who posts. It never checks who is asking, so a caller can enqueue to or dequeue from any queue. Each request should instead run for the authenticated HTTP user of the post, acting as a database user that holds the needed privilege (enqueue or dequeue) on that request's queue. A request whose user has no such privilege should fail with error 438. A post with no authenticated user should fail with error 401. Other requests in the same post should still get their own answers.

At present the processor parses the posted envelope into request documents and hands them to the synchronized `run(AQxmlDocument[])`. That method runs each request in turn against the in-memory queues and commits when the request asks for auto-commit. A request that throws answers with a fault, and the loop goes on to the next one. Nothing in this path looks at the HTTP request beyond its content type and body. `req.getRemoteUser()` is never read, so queue access depends only on the post reaching the servlet. What is missing is any mapping from the web user to a database identity and any check of that identity's queue privileges.

I want the check to happen inside the loop, once per request, just before the request runs. A post can mix operations on different queues, and a single refusal should become that request's fault, not sink the whole envelope. The session manager can already work out a request's operation and its owner and queue name through `getUserOperation`. The auth context can already resolve a database user for an HTTP user, queue and operation through `getDBUser`, given the current database user as a hint. I would rather reuse those than write privilege queries into the processor, so the processor stays a dispatcher. If the lookup itself throws, I wrap it as error 410. If it yields no user, I raise 438. On success I record the database user as current on the auth context, the same step the session manager takes when it starts a user session.

The current database user should carry over between posts from the same HTTP user. So I keep one session context per HTTP user in a map on the processor, created on first use under a synchronized accessor. A post with no remote user should give 401. The accessor would pass null straight to the session context's constructor, and I expect that constructor to raise 401, but this needs a look. Because the session is looked up in `process` before `run`, that error faults the whole post, which suits a missing login. I also need to check what `getUserOperation` returns for commit and rollback, which name no queue, and confirm that `getDBUser` accepts that. Otherwise every commit would be refused.

This ties the processor to a real data source. The existing test builds its server context with a null data source, and that can no longer work. The test now needs a data source seeded with an agent-to-user mapping table and a queue privileges table. The fake servlet request must also answer `getRemoteUser`. Whatever the auth context queries has to match the tables the test creates, which I should confirm.

The tests should pin down several cases. A user mapped to a database user with both privileges still sends, receives, commits and sees the message leave the queue. A user whose database user may only enqueue gets a 438 fault on a receive from that queue. Ideally a post with no remote user also gets 401.